The server list screen's code is hard to follow because its local names mislead. A RecyclerView is called `selectServerBinding`. The inflated view is `rowViewn`. The binding is `mVar`, the result bundle is `dataBundleIdentifier`, the request parameters are `paramaters`, and the request queue is `helper`. Several places also read `ServerList.INSTANCE` into locals that nothing uses. That field is always null, and `ServerList` is only ever used through static calls. I want plain, accurate names and none of these dead references, with no change in behaviour, so the field can be removed from the project entirely.

In `onCreateView`, the fragment inflates `R.layout.row_servers_list` and looks up `R.id.rvMain` and `R.id.tvResult` with `AdUtil.findChildViewById`. If either is missing, it throws a `NullPointerException` that names the resource. Otherwise it wraps the root `ConstraintLayout` and both views in a `ServerListFragmentBinding` and stores that in `serverListBinding`. The code works, but the locals lie about what they hold: `selectServerBinding` is the RecyclerView, not a binding, and `rowViewn` looks like a typo. I will name the locals after the views they hold (`rvMain`, `tvResult`, `rowView`) and call the binding `binding`. That matches the field names already used when the adapter is attached through `binding.rvMain`.

The selection callback puts the chosen `serverInfo` into a Bundle under "server" and passes it to `setFragmentResult` with `key`. I will rename the bundle to `result`. The `checkNotNullParameter` call already labels that argument "result", so the check message and the variable will agree. The message string itself stays as it is, as does "binding!!.root" in the expression check. In the request code, `paramaters` becomes `params` and `helper` becomes `queue`. The null check on `requestQueue` stays, so a missing queue still drops the request silently, as the comment says.

The other half of the work is `ServerList.INSTANCE`. It is declared as `public static final ServerList INSTANCE = null`. Every use I know of assigns it to a local (`serverListData`, `serverListData2` here, and similar locals elsewhere) and never reads that local, because `getApiBaseUrl`, `getAndroidId`, `saveServers` and `getScreenWidth` are all called statically. I could turn it into a real singleton instead. Nothing needs an instance, though, and a null constant only suggests there is state where there is none. Deleting the field and every read of it is the honest fix. That touches `DeviceInfoRequest`, `ServerCheckCallback`, `LoadingDialog`, `ResultCallbackHandler`, `MainActivity` and the premium request classes as well, so the build breaks if any read survives. A project-wide search for `INSTANCE` on `ServerList` still needs a look before I drop the field. While editing the premium requests, I will replace the bare method code `1` passed to the `StringRequest` constructor with `Request.Method.POST`, which is the same value in Volley but says what it means.

I am deliberately not restructuring anything beyond names. I could move to a generated `inflate` on the binding or drop the redundant `Integer.valueOf` around `position`, but either would widen the change past a rename. Statement order matters and must be preserved. The comment notes that `adapter.listener` has to be set before loading, because the response callback hands items to that adapter, so I leave that sequence alone.

For edge cases I have to make sure nothing observable moves. The NPE messages still build from the same resource IDs via `getResourceName`. The posted parameters keep the keys "ssid" and "type", with "type" taken from the "position" argument. The log tag "ServerListFragment" and the "params : " prefix stay the same. In the premium branch and the capacity branch, the list still stays on screen, because `navigateUp` only runs in the else branch.

A test should pin the contract and ignore the names. Inflating a layout without `rvMain` or `tvResult` should throw a `NullPointerException` whose message contains that resource's name. Selecting a normal server should deliver a bundle with the server under "server" to the parent fragment manager and then navigate up. `getParams` on the list request should return exactly "ssid" and "type". A compile of the whole module is also a check in its own right: it proves no reference to the removed field remains.